The HTTP helper builds requests along two separate paths. `readJson` calls a private helper directly with its own parsed URL and no body. `request` adds query parameters and an optional multipart upload, then hands off to that same helper. Because of this split, URL validation, query handling and GET/POST selection live in different places and can drift apart. I want one request path that every public call goes through. The behaviour has to stay exactly the same: the same invalid-URL error, GET without a body, and POST when files are present.

Right now `request` parses the URL and adds each param with `addQueryParameter`, but only when parsing worked. It builds a form-type `MultipartBody` when `files` is non-empty, then calls `send`. `send` is where the null check happens: it calls `callback.error(-1, "invalid url: " + url)` and returns. Otherwise it attaches the body as POST if there is one and enqueues. `readJson` skips `request` completely and calls `send` with `HttpUrl.parse(url)` and a null body. So the null check sits after the parameter and upload work, `request` has to guard the builder step separately, and there are two entry points to keep in sync.

I'll fold `send` into `request` and move the null check to the very top with an early return. After that, the query builder and the multipart POST can run unguarded on a URL known to be valid. `readJson` will call `request(url, Map.of(), Map.of(), ...)`. Empty params add nothing to the URL and empty files leave the request as a GET with no body, which matches what it sends today. I could keep `send` and just have `readJson` build through `request`, but that keeps the split that caused the awkward guarding. The immutable `Map.of()` is fine because it is only read via `forEach` and `isEmpty`. Callers still have to pass non-null maps, as before.

Tests should pin down several things. An unparseable URL still produces error -1 with the same message. `readJson` issues a GET with no body. Params show up as query parameters. Files turn the request into a multipart POST. In `RequestCallsTest` I'll also read `getParameterAnnotations()` once per method, using an imported `Annotation`, rather than calling it for every parameter.